The live-blog default card binding, SelriTiaDefaultBinding2, still implements an unclear interface, B2.a_2, and looks up its children through b.a_2.o. Other bindings in the app are moving to the standard AndroidX view binding contract and lookup helper. This one should follow, so that every binding shares one well-known type and code that works with bindings can handle them the same way.

Right now SelriTiaDefaultBinding2 implements B2.a_2. Inside bind it finds selriTiaDefaultTime, selriTiaDefaultTimeSuffix and selriTiaDefaultTitle through b.a_2.o, and it breaks out of the missingId block on the first null so that id names the first missing view. Several sibling bindings, among them StatRowBinding, StatHeaderBinding, SelriTiaGalleryBinding and TeamsBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the unclear pair would split the codebase. The class also refers to R.id without importing the app's R, which is probably why it needs com.pl.barcelona.R imported explicitly, as the other bindings do.

I'm writing the AndroidX names out in full at each use, matching StatRowBinding and the gallery binding, rather than adding imports the way TeamsBinding does. Either works, and fully qualified names keep this edit small. The lookup order and the labeled break stay as they are, so the first missing id is still the one reported, and the casts to TextView don't change. I still need to check that the viewbinding artifact is on the module's classpath, and that whatever reads getRoot, or treats bindings as B2.a_2, takes the new interface. A test should inflate the layout with one child missing and assert that the exception names that first id.